The RadioButton's field and setter are named as if they hold a click listener, but they actually hold a TabBinding. In practice that binding must be a SourceTabViews, which applyClickAction casts to in order to read its kind and views. The misleading name makes callers and readers think any listener works. The field and setter should be named for what they hold, and behaviour should not change.

Today RadioButton exposes a public field performClickListener of type TabBinding and a setter setOnPerformClickListener. applyClickAction checks isEnabled() and that the field is non-null. It then casts the field straight to SourceTabViews and reads kind, thirdView, fourthView and so on. Nothing about it is a listener. It is a bag of views the button drives, so the current name hides the cast requirement. I'll rename the field to tabBinding and the setter to setTabBinding(TabBinding binding). I'll also fix the doc comment so it speaks of a binding and not a listener. I'm keeping the TabBinding parameter type rather than narrowing it to SourceTabViews. Narrowing would be stricter but would touch every caller's declared types and goes beyond a rename.

The field is public, so other code probably reads or assigns it directly. I need to search the project for every use of performClickListener and setOnPerformClickListener and update them in the same change, or the build breaks. The null and disabled path still unchecks the button and returns false, unchanged. A test should pin down two things. With no binding set, applyClickAction returns false and leaves the button unchecked. Setting a SourceTabViews through setTabBinding still drives the same behaviour as before.